The Java record-component wrapper in the reflection layer still marks its nullness with the JetBrains @NotNull annotation, while the surrounding reflection classes are moving to the project's own nullness annotations. The marking should be consistent across these classes, so the nullness contract reads the same everywhere. Runtime behaviour must not change.

Right now ReflectJavaRecordComponent marks several things with org.jetbrains.annotations.NotNull: the recordComponent field, the constructor parameter, getMember() and b(). Related classes such as ReflectJavaType, ReflectJavaClass and ReflectJavaPackage are switching those same roles to ti.d_2 for non-null and ti.e_2 for nullable. I don't know where those short names come from. I will swap the four markers here for fully qualified @ti.d_2 and leave the import block alone. That matches the qualified style the sibling reflection classes use. Removing the annotations entirely would lose the documented contract, so I am not doing that.

These annotations are only metadata, so logic stays the same. Intrinsics.checkNotNullParameter still rejects a null recordComponent. getMember() still throws NoSuchMethodError with "Can't find `getAccessor` method" when the accessor lookup returns null. b() still resolves the type through JavaRecordHelpers. After the swap, the JetBrains NotNull import is probably unused, so it needs a look. Tests should confirm that the code compiles and that those null and throw paths behave as before.